Throughout the Lares1_1 provider, sections are built with bare numeric type codes such as 33, 44, 61 or 240 passed as the third constructor argument. Nothing at those call sites says which section type a number means, so a wrong or mistyped code cannot be caught by reading the code, and the same codes are repeated by hand in Lares1_0. I want every section construction in this provider to name its type code instead of spelling out a number, while each section keeps exactly the same code, data and behaviour it has today.

Every builder method in Lares1_1 ends the same way: it creates a GeneralSection, or a subtype such as PartitionSection, ZoneSection, OutputSection, SchedulerSection or LaresDragableSection, from an id, a caption and an integer type code, then sets the index and chains its sub-sections. That integer is always a literal. Examples are 64 for remote assistance, 57 for warnings, 34 for events, 35 for zones, 37 for partitions, and 240, 241 and 242 for the real-time output, partition and zone-bypass commands. A comment in Lares1_0 calls 61 a "section code", which confirms what these numbers are. Nothing ties a literal to its meaning except the caption next to it.

That is the real problem. The codes are probably matched elsewhere to decide how a section is serialised or which editor opens it. A slip like 45 for 54 compiles and runs, and then fails somewhere far from the cause. Because Lares1_0 repeats many of the same literals, such as 61, 62, 58, 43, 48 and 44, the two providers can drift apart with no warning.

My fix is to swap each literal for a named constant: _S_RA_SETTINGS, _S_GPRS_INTERFACE_RA, _S_WARNINGS, _S_RUNTIME_LARES, _S_OPZIONI_VOLO, _S_OPZIONI_PONTIS, _S_PERIPHERAL_VERSION, _S_TIMERS, _S_LOGGER_DATA, _S_RT_PERIFERICHE, _S_OPTIONS_LARES, _S_TIMESTAMP, the three _S_RT_COMMAND_* names, _S_DATA_EV_LARES, _S_ETHERNET_INTERFACE_EXT, _S_ETHERNET_INTERFACE, _S_ZONE_AND_GROUP, _S_PARTIZIONE, _S_TIMERS_PROG_ORARIO, _S_PROG_ORARIO, _S_ARM_REQ, _S_USCITA_LARES, _S_IO_LARES, _S_OUT_RUNTIME_DATA, _S_REALTIME_ZONE and _S_ZONE_LARES. They need to be visible to both Lares1_0 and Lares1_1, so they probably belong in a shared definition both classes already see. I still need to check whether some of them exist already before adding any. I could add local constants in each class or an enum. Local constants would just copy the duplication. An enum would mean changing every section constructor signature and every place that reads the code back. Plain int constants change nothing at runtime and keep the edit mechanical.

I keep the scope tight. Ids, captions, setIndex calls and the sub-section chains stay as they are. The last integer passed to LaresDragableSection, the 9, is a different parameter and stays a literal. Existing comments that talk about "the third constructor argument" still point at the same argument. The riskiest part is the mapping itself. Every constant has to equal the literal it replaces: _S_RA_SETTINGS must be 64, _S_ETHERNET_INTERFACE must be 33, _S_RT_COMMAND_BYPASS_ZONE must be 242, and so on. If a constant already exists with a different value, that is a behaviour change, not a rename, so I must check each one against the old number rather than trust the name.

Lares1_0 gets the same treatment for the codes it shares, using the same constants. That way one number cannot mean two things across the providers. Its remaining sections, such as the real-time partitions built with 56, need the same review. Any other provider that hard-codes these numbers is worth a search too, though this change only touches the Lares classes.

For tests, the most useful one calls each section-building method of Lares1_1, and of Lares1_0 where the codes overlap, and records the type code of every section it returns. It then asserts those codes equal the previous literals: 64, 60, 57, 67, 66, 61, 62, 58, 43, 48, 44, 51, 240, 241, 242, 34, 59, 33, 36, 37, 47, 46, 38, 39, 40, 55, 45 and 35. A second check asserts the constants have distinct values, so two section types can never share a code by accident.